Several app tests repeat the same boilerplate: opening the app's private config preferences by file name and mode, and measuring and laying out a list at phone size. This clutters tests and invites drift. Tests should state only what they seed or check.

Today HelpCentreTest seeds the service number LoginActivity would keep by calling app().getSharedPreferences(Constant.cfgFileName, Context.MODE_PRIVATE) directly. WalletTest's loginAs and TripDetailsTest's details helper do the same when seeding "card", "nickname" and "face". The test base probably already offers prefs() for this file, so I'll switch each call site to prefs().edit(). I still need to confirm it opens the same cfgFileName file in private mode, or the seeded values would land where the activities never read them. Once switched, the Context and Constant imports are unused in these files and can go.

The same duplication exists for layout. PartnerTest measures and lays out its grouped ListView with the 1080 by 6000 exact specs that row() in AppTestBase already uses. I'll pull those three lines into one protected static helper taking any View, and have both row() and PartnerTest call it. That is better than a second RecyclerView-only variant, because the caller here is a ListView. No behaviour should change. The existing tests should pass unchanged: the help centre still dials the seeded number, and the income groups still show rows of 1, 2 and 2.